The request classes in this networking layer, starting with the connect handshake, extend a base task class whose name and methods are single letters. The base is called `j`, with overloaded `a(...)` methods and a `b(...)`. Reading or changing a request means guessing what `a(0)` or `b(3)` does, or which `a` is the completion callback. I want the base class and the members these requests use to have descriptive names, with behaviour unchanged, so the handshake and the other push requests can be maintained safely.

`ConnectRequest` extends `j` and overrides `a(MqttWireMessage, int, int)`. That override casts the message to `MqttPushConnectAck` and forwards it to its own typed `onTaskEnd`, which first calls `super.a(...)`. The no-argument `a()` returns `buildRequest()`. `buildRequest` calls `b(0)` and `a(0)` before returning the message. So one name, `a`, covers the completion callback, the request factory, an int setter and, in `PushResendRequest`, a boolean setter. Only the argument types tell them apart, which makes overrides easy to get wrong.

I am renaming rather than adding comments or wrapping `j` in an adapter subclass. A wrapper would leave the opaque names underneath and add a layer every request has to go through. The new names are `MqttTask`, `onTaskEnd`, `createRequest`, `setStatus`, `setRetryLimit` and `setCancelled`. The int meanings are read from how the requests use them, so they need a check against the base class body before I commit to them. Because the generic callback becomes `onTaskEnd(MqttWireMessage, ...)`, it now overloads the typed `onTaskEnd(MqttPushConnectAck, ...)`. The cast in the generic override makes Java pick the more specific typed method, so there is no self-recursion. The typed method must call `super.onTaskEnd`, not plain `onTaskEnd`, to reach the base.

The base class itself and every subclass have to move together. That includes `PushResendRequest`, `PushStartRequest`, `BindAliasRequest`, `BindTagsRequest` and `ChannelIdRequest`, with each one keeping its existing public or protected visibility on the overrides. Any other callers of the base methods probably exist and still need a look. A test should pin down three things:
- `ConnectRequest` still builds its request with status 0 and retry limit 0.
- A reply passed to the generic callback reaches the typed handler.
- A null ack still takes the error path with type -1.